The ordered-product details list can show the wrong e-vouchers. When a recycled row is bound to a product that has no vouchers, the vouchers from the product it showed before stay on screen. The same adapter can also crash if the last order line status comes back with no name. Each row should show only its own vouchers, and the status display should tolerate a missing name.

In `bindEvouchers`, the only place `evoucherParent` gets cleared is inside the `vouchers != null && vouchers.size() > 0` branch. A RecyclerView reuses view holders, so a holder that last showed vouchers and is now bound to a product with a null or empty list skips that branch and keeps the old child views. I'm moving `removeAllViews()` and `invalidate()` ahead of the check so they run on every bind, whatever the new list holds. Adding an else branch would also work, but clearing first is simpler and can't miss a case. I'll also rewrite the comment so it no longer describes the old behaviour. I don't touch the container's visibility here. It still needs a look whether the caller hides it, because an empty but visible container may leave spacing behind.

Separately, `setStatusDetails` calls `getName().toUpperCase()` on the last status. A null name throws, so I add a null guard and treat a null name as not delivered. A test should bind a holder with vouchers, rebind it with an empty list and then a null list, and assert that `evoucherParent` has no children. It should also check that a last status with a null name does not throw.